When a TCP peer the service is connected to closes the stream, the service does not reliably connect to it again, so the boat's data stops until someone steps in by hand. The service should notice the closed stream and reconnect by itself, and a test should guard this.

I want a test in StServiceTest that shows a closed TCP peer is dialled again. I start a local ServerSocket on 127.0.0.1 with port 0, a backlog of 1 and a 15000 ms accept timeout. I add a "Boat" TCP connection to it through ConnectionManager and give it one device with withDevices. Then I start the service, call startConnections and registerTcpConnection with the connection cast to NetworkConnection. The peer accepts once and closes right away, then must accept a second time. If the service never reconnects, the second accept times out and the test fails. That second accept is the behaviour I want to pin down. I don't assert on data or messages.

Checking through a real socket tests the actual read loop and its end-of-stream handling, which a mocked stream could miss. The timeout has to cover any reconnect delay the service uses, and I still need to confirm that delay is under 15 seconds. Try-with-resources closes the server socket whether the test passes or fails. If the service lacks reconnect-on-close, the code that handles end of stream probably needs a fix too, and I still need to check that.